In FindMateModule, the four static getters that read FIND_MATE_* integers from Resources each store the value in a local named just `i`. This makes the methods harder to read and review, and the naming is out of line with other modules in the codebase that are moving to descriptive local names. Each local should say which configuration value it holds, such as the maximum registered tags count or the tag alarm timeout. Behaviour, return values and coverage marking must stay exactly as they are.

Today getMaxRegisteredTagsCount, getTagAlarmTimeoutInMs, getMinPositionDeltaInMeters and getTagRegistrationTimeoutInMs all follow the same pattern. Each obtains the `$jacocoInit()` array, reads an integer with `resources.getInteger(...)` using the matching R.integer.FIND_MATE_* id, sets its own probe slot (1 through 4) to true, and returns the value. The only weakness is that the local is called `i` in all four. That says nothing about what the number means, and it makes the methods look interchangeable at a glance.

I will name each local after the method's subject: maxRegisteredTagsCount, tagAlarmTimeoutInMs, minPositionDeltaInMeters and tagRegistrationTimeoutInMs. This matches the direction taken in JsAppModule (protocolVersion, tokenRefreshResults) and in TripIntermediateStopDatabaseModel (orderInJourney). I could collapse each body into a direct `return resources.getInteger(...)`, but then the probe assignment would have to move before the read. That changes when the probe fires if getInteger throws, so I keep the read, mark, return order and the same probe indices.

A local rename does not touch signatures or callers. The units stay in the names (InMs, InMeters), so readers do not lose the time and distance hints. No tests need new behaviour. Existing tests, or a quick check, should still confirm that each getter returns the integer for its own resource id and that the coverage probes stay at the same indices.